The fish market screen formats silver amounts into colorful, gold and silver coins using the literal ratios 4096 and 64, written out separately in both the compact and the full display. Those ratios belong to the market's currency rules, not to the screen. If the exchange rates ever change, the screen could silently show wrong breakdowns. The screen's coin split should follow the market's own currency definitions, so there is one place that decides what a gold or colorful coin is worth.

Right now both currency renderers in FishMarketScreen do the same arithmetic with bare numbers. They divide silverValue by 4096 to get colorful coins and keep the remainder. Then they divide by 64 for gold, and what is left after that is silver. The comments state the ratios too: 4096 silver = 1 colorful, 64 silver = 1 gold. With the literals repeated in two methods, a rate change elsewhere in the market code would not reach this screen. The tooltips and price labels would then disagree with what is actually charged.

The market package has a FishMarketCurrency class that I mean to treat as the single source for these values. I'll use its COLORFUL_VALUE and GOLD_VALUE in place of the literals. I'll still need to confirm that they are long-compatible, so the long division and modulo behave exactly as they do now. I also need to confirm they hold 4096 and 64, so nothing shown on screen changes. I could add a local constant in the screen or a shared split helper. A local constant would just move the duplication, and a helper would be a bigger refactor than the need calls for. Importing the currency constants is the smallest correct step. I'll leave the comments as they are, since they still describe the current rates as examples.

The clamping to zero happens before the split, and that stays the same. Worth checking: 5000 silver still gives 1 colorful, 14 gold and 8 silver, and 130 still gives 2 gold and 2 silver. A test should pin those breakdowns, plus 0, 63, 64 and 4096, against the currency constants.